Unexpected rule violations in the credit-card expiry field state are currently logged through the in-house logging Logger. Only at debug level. They should be reported as errors through Timber, as the rest of the app is moving to, so these failures are no longer missed.

In ExpiryFieldState, two branches handle a violation the field does not expect. One covers a violation that is not ExpiryDateRule.INSTANCE. The other covers one that is not a CardCvvRule. Both wrap the violation's class in an IllegalArgumentException and pass it to Logger.d before falling back to StringResources.invalidExpiryDate. That treats a contract break as debug noise. The same kind of call sites in the view models, such as TransactionsViewModel, SubCategoriesViewModel and UpdateCreditCardExpiryViewModel, are switching from the logging.Logger family to timber.log.Timber at the same time. This file should follow suit rather than keep a dependency on the old logger.

I will swap the import for timber.log.Timber and call Timber.e with the same exception. I keep the message text and the returned resource as they are. Moving to Timber.d would keep the file consistent but still hide these cases. Error level matches how TransactionsViewModel handles its unclickable-transaction case. Behaviour for blank and matching rules is untouched. A test could plant a Timber tree and assert that an unexpected violation gets logged at error level and still maps to invalidExpiryDate.